The click listeners in QuickPoster's setup name their View parameter `paramView`. That name is unclear and out of step with the `v` convention used in Android listener code elsewhere, so the handlers for the camera, photo, position and post buttons read awkwardly. These four listeners should use the conventional short name. Behaviour must stay exactly the same.

QuickPoster sets anonymous View.OnClickListener instances on four buttons: btnCamera, ibPhoto, btnPosition and btnPost. Each overrides onClick with a parameter called `paramView`. In the bodies I can see, the parameter is never read. The camera handler checks the external storage state and shows a toast if it is not mounted. The photo handler starts a GET_CONTENT intent for images. The position handler starts PoiSearcher. The post handler reads the tag fields through tag1, tag2 and tag3. Renaming the parameter to `v` is purely cosmetic and matches the usual Android naming.

Before renaming, I need to confirm that no listener body refers to `paramView` further down than the start of the method. The post handler is long, so that is where I would check first. I also need to confirm that `v` does not shadow or collide with a field or local that the bodies use. Either problem would show up as a compile error or a silent change of meaning. Since nothing observable changes, no new test is needed. A build, plus a quick tap on each button to confirm it still responds the same way, is enough.